The login callbacks pass bare negative numbers such as -10004 and -10002 to ViewManager.handleError. Nobody can tell which UI error each number means, and the same mapping is repeated across several login views. Replace these literals with named error codes so the mapping is readable and stays consistent everywhere.

In LoginCallback, the onError switch maps login-layer codes to UI error codes using raw integers: -10014 becomes -10004, -10013 becomes -10002, -10012 becomes -10001, -10001 becomes -10003, and -10003 and the default both become -10000. Sibling callbacks use raw integers too, including LoginResultCallback, LoginAfterBindCallback, GuestLoginTipView, LoginPanel's token flow and RegisterPanel. That makes typos likely and the intent unclear. I'll use the named constants in egame.terminal.usersdk.ErrorCode (TOKEN_FAILED, URL_JUMP_FAILED, TOEKN_INVALID, UNKONW_NETWORK_ERROR, DATA_ANALYZE_ERROR) and import that class. The misspellings are in the existing names, so I keep them as they are rather than renaming.

Behaviour must not change. Each constant should hold the same value as the literal it replaces, and I still need to check that in ErrorCode. The case labels on the incoming codes stay as literals, and so does the fall-through structure where -10003 shares a branch with default. The -275 branch is untouched. A test should feed each incoming code to onError and assert the exact value handleError receives, including for an unknown code.